The RSA encryption helper in the `crypto` package is named `AudioRecorder`, even though its own documentation says it performs RSA encryption with the server's public key. The login and forgot-password presenters call it to encrypt request bodies before sending them. Anyone reading those calls sees what looks like an audio component handling login payloads, and anyone searching for the encryption code is unlikely to find it by name. The class needs a name that states what it does. The encryption result and request behaviour must stay exactly the same.

In the forgot-password presenter, two places encrypt outgoing data. The first builds a JSON string containing `phoneNo`, `appCode` "sso" and `appServiceCode` "102". It encrypts the bytes with `AudioRecorder.encrypt` against a key that is Base64-decoded from an inline literal. It then Base64-encodes the result and strips `\n` characters. The second does the same with `JSON.toJSONString(hashMap)` to produce `keys`. In both places any exception is caught and printed. `LSLoginPresenter` follows the same pattern at three call sites: the SMS-code request body, the params-based login, and `loginByVerifyCode`.

The behaviour is fine. The problem is the name. `AudioRecorder` is a final class with a private constructor, and its Javadoc describes RSA encryption with an X.509 DER key. Nothing about it relates to audio. The mismatch makes the login code confusing to read and hard to navigate. I am renaming the class to `RsaUtils` in the same package. That name fits its shape as a static utility and says what it does.

I considered two alternatives. One is a new class that delegates to the old one. The other is keeping `AudioRecorder` as a deprecated alias. Both leave the misleading name in the codebase for no gain. There are only a handful of callers, so a straight rename with updated imports and call sites is simpler. It also leaves exactly one name for this helper. I also notice the key literal is repeated verbatim at every call site, and pulling it into a shared constant is tempting. That is a separate cleanup, though, and keeping it out makes it easy to confirm this change alters no bytes. Each caller keeps the same arguments, the same Base64 encoding, the same newline stripping, and the same catch block.

What else has to change: every import of `crypto.AudioRecorder` and every `AudioRecorder.encrypt` call. That covers both presenters and the class declaration with its private constructor. I still need to check whether anything refers to the class by string rather than by symbol, such as shrinker keep rules or reflection. A rename would break those silently instead of at compile time. If any exist, they need the new name too.

The compiler catches any caller I miss, so the build is the main guard. A small unit test on `RsaUtils.encrypt` is still worth adding, using a freshly generated test key pair rather than the production key. Decrypting the output with the matching private key should return the original bytes. The test should not compare ciphertext to a fixed value, because RSA padding probably makes each run's output differ. A presenter-level check could confirm that the encoded `phoneNo` and `keys` values contain no newline characters after processing.